The wizard step fragments still use the old base-class accessors: setContentView(...) and getViewPagerBinding(). They also build ViewHealth with outdated field names such as testDate, readDate, result and ppd. These no longer match the reworked base fragment and credential models, so the module stops compiling. The BCG "Yes" answer must keep recording a "ppd" entry marked as having BCG, with everything else empty.

Right now BcgVaccineInformationFragment calls setContentView(binding.clContent) after inflateView(), and it reaches the stub through getViewPagerBinding(). The shared step base now exposes these as Kotlin properties, contentView and viewPagerBinding, so I assign contentView and read viewPagerBinding directly. The order matters and stays the same: inflateView still runs first, and it still registers the inflate listener before inflate(), so the lateinit binding exists before contentView reads it. In saveInformationHealth, ViewHealth has been remodelled. The old named arguments are gone, and the flag formerly called ppd is now hasBcg. I pass type "ppd" positionally as before. I set refusedReason, applied, expirationDate, xrayPerformed, issueDate and documentation to null, set hasBcg = true, and update the comment to match.

The same migration has to happen in every step fragment: vaccine, add-information, DEA license, core privileges, terms of service, and board certification. Some of them also switch to Hilt_ base classes and renamed model fields, and it probably still needs a look whether other step fragments use the old accessors. A test should check that choosing "Yes" emits exactly one ViewHealth with type "ppd", hasBcg true and the other fields null. It should also check that the content view is the inflated clContent.